Every screen that includes the shared title bar has to wire it up by hand. Each one binds it, sizes the status-bar spacer, shows the back arrow and makes it finish the screen. DetailActivity and SettingActivity repeat this same block. A screen that forgets part of it ends up with a title bar that sits wrong or a back button that does nothing. I want that behaviour defined once and shared.

Today DetailActivity binds LayoutTitleBarBinding on R.id.detail_title_bar and calls setStatusBarView with includeStatusBarHeightDynamic. It then makes imgBack visible and sets a click listener that calls finish(). SettingActivity does the same on its own bar and also sets the title text. The copies can drift apart. BaseActivity already holds setStatusBarView, so it is the natural place for a helper that takes the include's id and does all three steps.

The helper should return the binding. That way SettingActivity can still set its title, while DetailActivity just calls it and ignores the result. Once the call sites move over, the View and LayoutTitleBarBinding imports in these activities are no longer used. Other activities that include the title bar probably still do this by hand and need a look. A test should click img_back and assert that the activity is finishing, and FilterActivity is a good place for that check.